The page-flip helper `applyRotation` names one of its parameters `rotatStartate`. The name is garbled and makes the signature hard to read next to `rotateEnd`. The parameter should carry a clear, matching name, and the flip animation should behave exactly as it does today.

`applyRotation` takes start and end angles, two rotation values and a last-page flag. It computes the center of `image1` and builds a `FlipAnimation` with the start and end angles, the center, and the two rotation values. The third parameter is spelled `rotatStartate`, which looks like `rotateStart` with its letters mangled. Its partner is `rotateEnd`, so anyone reading the signature has to guess that the two form a pair. The name is only a readability problem. Behaviour is correct, since the value is passed straight through to `FlipAnimation` in the same argument slot.

I rename it to `rotateStart` and update its single use in the `FlipAnimation` constructor call. Nothing else changes. Java passes arguments by position, so callers of `applyRotation` are unaffected and need no edits. The duration of 500 and the `AccelerateInterpolator` stay as they are. No test is needed beyond confirming that the code compiles and the flip looks the same as before.